The playlist sync callback does not build against the project's current libraries. It implements a callback interface with an `execute` method that other code no longer uses. It decodes the server's playlist response through a helper of unclear behaviour. It also carries a second branch that decrypts the app's server configuration with a key the project does not have. Playlist sync should compile cleanly against the project's callback interface and standard libraries. It should still merge server playlists into the local ones, and it should no longer depend on the configuration code it cannot run.

`PlaylistSyncTask2` switches on `kind`. For kind 0 it takes the first string of the results and Base64-decodes it. It then passes the text through `ResponseDecoder.instance.decode`, trims a leading and a trailing quote, and merges the parsed playlists into `PlaylistStore`. The default branch is a different job. It uses `AppConstants.encodedKey` to decrypt a Base64 payload into `MainActivity.jsonData`, calls the unclearly named `com.facebook.appevents.g_2.t()`, and applies the config through `ConfigApplier` when `MainActivity.callPermissionGranted` is set. The class implements `app.task.ResultCallback` through `execute(Object[])`. The surrounding code is moving to real library types: `SignInFragment` now uses `FirebaseUser` and `UserInfo`, and `DownloadsFragment` uses the androidx `ActionBar` and `ActionMode`. This class needs to move to `app.callback.ResultCallback` and its `onResult(Object[])` method.

The server body is probably a JSON string literal: quoted, with escaped contents. The quote trimming after the decode step points that way. So I plan to replace the unclear decoder with Commons Lang's `StringEscapeUtils.unescapeJson` and keep the quote stripping as it is. I still need to confirm that `ResponseDecoder` did nothing beyond JSON unescaping before I drop it. If it did more, the merge input changes.

For the default branch I see two options: keep it compiling, or lift it out. Keeping it means holding the Blowfish, `MainActivity`, `ConfigApplier` and `g_2` dependencies in a class whose only live use is kind 0. `TaskResultCallback` builds kind 0 only, and the key is not in the tree. I will move that branch out unchanged so it can be looked at on its own, and say so in a class comment. Its imports go with it: `Cipher`, `SecretKeySpec`, `StandardCharsets`, `MainActivity` and `ConfigApplier`. `AppConstants` stays because kind 0 may still use it. After the move, a non-zero `kind` matches no case and does nothing. That is acceptable only while nothing constructs one, so I should search callers for other kinds.

Tests should cover kind 0 with the Base64 of a quoted, escaped JSON payload: the playlists must merge exactly as before. An empty array or a null first element must leave the store untouched. A non-zero kind must not change `MainActivity.jsonData`. Every caller of `execute` on this class also needs to move to `onResult`.